The selection range class in the show text package is still named TextRange2, a leftover numbered name that says nothing about the type. It should simply be called TextRange, and every caller that handles selection ranges should use it. The codebase then reads cleanly and no one has to wonder what the "2" means.

Today ShareTextAction imports com.fenvidor.android.show.text.TextRange2 and stores rootView.getSelection().getLastRange() in a TextRange2 local. It reads the start and end offsets from that local and builds the share intent. The rename is happening in the text package itself, so this import breaks unless it moves with it. Both the import and the local's declared type need to switch to TextRange. The offsets and the intent are built exactly as before. I am only renaming. I am not adding an alias or a subclass. A leftover TextRange2 wrapper would keep both names alive and defeat the point.

Many callers have to change along with this one. Both CopyAction classes need it, and so do SelectionGestureListener, ShowSelectionMenuAction and SpanEditable. Those sites include constructor calls and method parameters, not just imports. I still need to search the whole project for any remaining TextRange2 references, and for any other class already named TextRange, before building. The comment that a last range is assumed to exist stays true, because nothing here adds a null check. No behavior changes, so a successful compile plus the existing share and copy tests are the real check.